Making a tree entity the root has two faults. When another entity already roots the same collection, the "two roots" error is raised inside a try that catches RuntimeException, so it is silently swallowed and a second root is allowed. Separately, when a non-root entity has removed children and there is no current root, handing orphaned children back to the root dereferences null. The duplicate-root error should reach callers, and the null case should be handled gracefully.

Right now the sanity check calls getRoot() inside a try that catches RuntimeException. That catch exists because getRoot() may fail when the entity is not attached to a domain. But the IllegalArgumentException for a second root is also a RuntimeException and is thrown inside the same try, so it is caught and discarded. I want to keep swallowing the getRoot() failure while letting the conflict escape. I considered catching IllegalArgumentException separately and rethrowing it. That would be fragile, because getRoot() itself could throw one. Instead I set a boolean inside the try and throw after it, so only the detection is guarded. If getRoot() throws partway through, the flag stays false, which matches the intent that an unattached entity has nothing to conflict with.

In the removed-children loop, orphaned children are passed to currentRoot.addChild(child) without a null check, while the parentless branch above does check. I add currentRoot != null to the outer condition so the whole loop is skipped when there is no root, and I update the stale comment.

Tests should cover three cases. Marking a second entity as root of an attached collection must throw the IllegalArgumentException. An unattached entity whose getRoot() fails must still become root. A non-root entity with removed children and no root must not throw a NullPointerException.